Several shipping-company trackers name their async task variables and classes after other carriers. PostNL's local is called RoyalPostAsyncTask, and Korea and Kazakh Post use chinaPostAsyncTask. That misleads anyone reading or debugging them. Each tracker's task names should match its own carrier, with behaviour left unchanged.

In PostNL's track method, the local holding the PostNLAsyncTask is named RoyalPostAsyncTask, capitalised like a type. It upper-cases the tracking number with Locale.ENGLISH, executes against the details URL and returns null. The name is probably copy-paste left over from another carrier. The same pattern shows up elsewhere: KoreaPost and KazakPost fields are called chinaPostAsyncTask. Seur declares a class named PostNLAsyncTask. Yuntrack uses SkyNetAsyncTask and Lasership uses PHLPostAsyncTask. JapanPost has a field with the same name as its type.

For PostNL I only rename the local to postNLAsyncTask. It is a local, so nothing outside the method can reference it. The constructor arguments, the Locale.ENGLISH upper-casing, the URL and the null return stay as they are. The riskier renames are the class ones in Seur, Yuntrack, Lasership and JapanPost, and the protected fields in KoreaPost and KazakPost. Any subclass or other code touching those names still needs a look. A clean compile plus an existing tracking test per carrier should confirm behaviour is unchanged.